The pass expiry notice has no single rule for when it becomes due. Callers that want the notice only close to expiry cannot ask the notice itself. The notice should count as due once the days left are within the configured number of notice days.

TestPassNoticeItem carries daysLeftToExpire, the CTA string resource and the subtitle text. It has no way to say whether the notice is due yet, so any caller that filters would have to repeat the comparison against the configured notice days. The new PassUtils.getNoticeItem with onlyWhenDue needs exactly that check. I am putting it on the item as a computed property, showExpiryNotice. It reads AppPrefs.getNoticeDays() at access time rather than storing a flag when the item is built, so a changed preference takes effect without rebuilding items.

The comparison is inclusive: daysLeftToExpire <= notice days. Exactly at the threshold counts as due. Zero and negative values, meaning passes with less than a day left or already expired, also count as due. The fallback notice built with daysLeftToExpire = 0 is therefore always due. A test should pin down the boundary at exactly the notice days, one day beyond it, and a negative value.